When a CircleBitmapDrawable is drawn into bounds that differ from its bitmap's size, the image isn't scaled to fit. Where the oval extends past the bitmap, the edge pixels are smeared across it. The circular image should fill whatever bounds it is given, so avatars look right at any size.

The drawable builds a BitmapShader with CLAMP tiling on both axes and never transforms it. The shader therefore maps bitmap pixels one-to-one from the canvas origin. In onBoundsChange, the integer bounds are copied into the RectF this.bounds for drawOval, but nothing ties the shader to that rect. If the bounds are larger than the bitmap or offset from zero, the oval samples outside the bitmap and CLAMP stretches the edge pixels. The existing comment says this outright.

The fix is to set the shader's local matrix in onBoundsChange. I'll use setRectToRect from the bitmap rect (0, 0, width, height) to this.bounds with ScaleToFit.FILL. That fills the oval exactly, even when the aspect ratio changes, which matches how the oval itself is drawn. Doing it on bounds change rather than per draw keeps draw cheap. I'll update the comment so it says CLAMP now only matters at the anti-aliased edge. A test should draw into bounds larger than, and offset from, the bitmap, and check that the oval's center and edges come from matching bitmap regions.